On the relation screen, a failed page load breaks the list. A later load-more skips a page. On the other list the pull-to-refresh or load-more spinner never stops. The fans/follow titles update can also crash if the fragment has already left its activity. Failures should leave the list usable and retryable.

There are two request callbacks. In the first, the success branch completes the refresh and load-more views, and the else branch only calls loadMoreComplete. The page counter p was advanced before the request, so after a failure the next load-more asks for the page after the one that failed, and that page's data never appears. I decrement p in that else branch so a retry requests the same page. This is probably only correct if p is incremented for load-more and not reset in a way that would go negative on a failed refresh. I need to check where p is incremented and reset before relying on that. The second callback has no failure branch at all, so a failed response leaves mHigoRefreshView refreshing and the recycler stuck loading.

I add a failure path that mirrors the success handling. It calls onRefreshComplete when isRefresh is set, and always calls loadMoreComplete. That callback also casts getActivity() to RelationActivity to set the fans and follow titles. The response can arrive after the fragment is detached, so I guard that with a null check rather than restructuring the callback. Tests should cover three things. After a failed load-more, the next request uses the same page number. After a failed refresh, the spinner stops. A response delivered after detach does not crash.